The SNS views and dialogs reach their layout, id and string resources through separate holder classes, such as IdRes2, LayoutRes2 and StringRes2 in the bm package. They should use the app's generated R class instead, as ordinary Android code does. That gives one consistent way to reference resources and keeps lint and tooling working. Behaviour must not change.

NextGuestContestantView picks up three kinds of resource. Its default layout comes from LayoutRes2.sns_next_guest_contestant_view. The end overlay is bound through IdRes2.sns_next_guest_contestant_end_overlay. getLabelResId returns one of two StringRes2 call-to-action strings, depending on isBroadcaster. The same pattern recurs in LoadingRetryView, MonthViewHolder, ViewerGrantedXpDialogFragment and DateNightSendCardDialog. In DateNightSendCardDialog it also involves AttrIds, DrawableIds and StyleRes2. I want every reference to go through com.aa.swipe.R, keeping the same resource names, so that R.layout, R.id and R.string refer to the same entries.

It's a mechanical swap per file. I drop the bm imports and add a single import of com.aa.swipe.R. I leave the @LayoutRes and @StringRes annotations as they are, since they still describe the values. I also keep the androidx annotation imports, because they are still used. The main risk is a name present in a bm holder but missing from R, or an id that differs between the two, so the build must compile cleanly. I should also check that nothing still imports the bm classes before anyone removes them. A quick instrumented check should pin down behaviour: the view inflates, the end overlay binds, and both label texts resolve.